Several fragments use single-letter local variables such as s, z, p, a, b, c, v and t. Readers cannot tell what each one holds. Rename them so each name says what it holds, keeping behaviour exactly the same. This makes the code easier to read and review.

In BuyDetailsNewFragment, the quantity check clamps the entered number. For the "NO_MEMBER" type, the limit is the first PriceInfoProperty's num. Otherwise it is mLimitNum. When num compares greater than the limit, the code formats the limit with Arith.fForNum into a local called s, writes it into qTvNum's price text view, and returns. The name s hides the fact that this is the maximum allowed quantity. I'll call it maxNum in both branches. A shared helper could remove the duplication, but that would change structure beyond a rename. A pure rename keeps the review trivial.

The same pass touches other fragments, with names like content, region, validTime, filled, fee, head/middle/tail, codeParams, numText and priceSort. There is also a setter parameter now named after the field it assigns. Each rename must catch every use inside its scope. It also must not shadow an existing field or local. I need to check that nothing named maxNum already exists in this method. There is no behaviour to test. Compiling, plus a quick manual check that over-limit input still resets to the formatted limit, is enough.